Each tab component uses different names to reach the same docking-panel operations. One asks the main panel for the active view through getActiveComponent, another through getCurrentComponent. Placing the default cargo goes through placeCargo, showCargo, addCargo or openCargo. Finishing the item map is complete in one place and clear0 in another. The documents tab should use the one shared vocabulary the other components are moving to, so callers stay consistent and easier to maintain.

In this documents tab, getPrintTitle asks mainPanel.getActiveComponent() for the current content and checks it for PrintTitleProvider. The item map setup calls itemMap.complete() before the view-control lookup of actionId120 relabels it. applyDefaultLayout falls back to mainPanel.placeCargo(null, cargo, 0) with the actionId196 cargo when the superclass restores nothing. The collaboration, approval and scheduler components and the baseline and progress actions are moving to getActiveView, assignItemIds and dock for the same operations. So I rename the three calls here to match. The behaviour should stay the same. The comment about lookups must now name assignItemIds(), because the order still matters: the relabel only works if the ids are assigned before the get.

Other callers of the old names probably need a look, since further files change too. These include the panel class itself and the itemMap type. A compile of the whole tree is the main check. A test should confirm that the print title still comes from a PrintTitleProvider active view. It should also confirm that actionId120 gets the "dlgViewControl.ProjectControl" label, and that the default layout docks the document view cargo and returns true.